In the player's comment sheet, a signed-in user cannot remove a comment they have written. The "more" button on each comment row does nothing useful today. The writer of a comment should be able to tap "more", confirm, and have the comment deleted on the server. It should then disappear from the panel, and the screen's comment count should drop by one. On someone else's comment, "more" should offer nothing. Without this, a user who posts by mistake in the player has no way to take it back there.

Today the comment panel's adapter gets the entity type, section id and publish type, but no item listener. Tapping a row's iv_more therefore leads nowhere. The test class has a signIn helper that always stores user 7. Its existing tests cover posting and the "too frequent" toast, and they assert the list contents and the count text on the activity. To test deletion I need to sign in as the author of a fixture comment, so I am making signIn take a userId with 7 as the default. That keeps the existing callers unchanged. Then I sign in as 21, the author I expect the first listed comment to have.

The fragment is going to answer more-clicks with an AlertDialog. The dialog appears only when the item's userId matches AccountManager's id and the commentId is nonzero. Confirming it posts to the delete path with the commentId, entityType and entityId. On success the item leaves the list and a CommentDeleteEvent goes out. I am using a confirm dialog, not deleting straight from the button, because a stray tap should not lose a comment. The ownership check runs in the fragment itself, so the button on other users' rows can stay visible and simply do nothing.

The test should pin down four things. Clicking iv_more on the second row, which belongs to another user, must not increase ShadowDialog's shown-dialog count. Clicking it on the first row and pressing BUTTON_POSITIVE must send exactly one delComment request whose body contains commentId=301; I assume 301 is the fixture comment's id. After enough idle time for the coroutine to finish, the panel must list only "追到第三集了", and the activity's count must read "2". That count shows the delete event reaches the screen the same way the push event does.